RepositoryMainActivity_MembersInjector builds on MembersInjector, Provider and metadata annotations from packages named a6, T6 and y6. These names are unclear and do not match the Dagger and javax.inject types the rest of the injection setup expects. The injector should use the standard library types and metadata so the activity's apiPresenter injection builds and is recognised like any other generated member injector.

Right now the class implements a MembersInjector imported from a6 and holds a Provider<ApiPresenter> from T6. The class carries InjectionMetadata and ScopeMetadata from y6, and the static injectApiPresenter carries InjectorMetadata, also from y6. The logic itself is fine. injectMembers calls apiPresenterProvider.get() on every call and passes the result to injectApiPresenter, which writes the non-private field directly and stores null as is. What is wrong is what the class binds to. I could keep those odd packages and add matching shims, but that would leave this injector unlike the library Dagger actually uses.

So I will point the imports at dagger.MembersInjector and javax.inject.Provider. I will mark the class with the dagger.internal QualifierMetadata and DaggerGenerated annotations. I will give injectApiPresenter an InjectedFieldSignature naming bst.mypayesh.repository.RepositoryMainActivity.apiPresenter. The method bodies stay the same. The sibling fragment and activity injectors in this package need the same treatment, and any remaining references to a6, T6 or y6 elsewhere probably still need a look. A test should check three things: one injectMembers call writes the provider's value into the field, a second call queries the provider again and overwrites the field, and the signature string matches the real field name.